After the game screen is recreated, for example on rotation, the comments tab stops responding to the adapter's act() calls. The comments shown on screen never update. Calls from the adapter should reach the comments fragment the user is actually looking at, including after recreation.

GamePageAdapter builds its fragments in the constructor and keeps the comments tab in mTabFragmentComments, so that act() can reach it through that field. When the activity is recreated, the FragmentManager restores the old fragments. FragmentPagerAdapter's instantiateItem then finds the restored fragment by its tag and returns it without calling getItem. The fragment we just constructed is therefore never attached, and act() talks to an orphan. Building fragments lazily in getItem would also miss this, because getItem is skipped on restore. The reliable point is instantiateItem. I call super and, for tab 0, which is the comments tab, put whatever fragment comes back into mTabFragmentComments.

HeaderPageAdapter gets the same treatment for its mTabFragment array. Its refresh also needs a guard with isAdded, because a tab the pager has not yet instantiated still holds an unattached fragment. A test should rotate the screen, trigger act(), and confirm that the visible comments fragment receives the call.